The sort that orders downloaded files newest-first in DownloadInstagramFragment uses a raw Comparator with Object parameters and casts each one to File. This triggers unchecked-type compiler warnings and is harder to read. The goal is cleaner, type-checked sorting, with the newest-first order unchanged.

Right now the array from listFiles() is sorted with an anonymous raw Comparator. Its compare takes two Objects and casts each to File twice before comparing lastModified(). It works, but the raw type makes the compiler emit unchecked warnings. The casts also hide the fact that only Files are ever compared. Making the anonymous class a Comparator of File lets compare take File parameters directly, so the casts disappear. I'm keeping the explicit if/else that returns -1, 1 and 0 rather than switching to a lambda or Long.compare. That keeps the change minimal and leaves the behaviour plainly identical. The existing comment about stable ordering for equal timestamps still holds.

The semantics don't change. A later-modified file sorts first, and ties keep the listed order. The surrounding try block and a possibly null files array are untouched. A test should check that files with distinct timestamps come out newest first and that equal timestamps keep their input order.